The private method in the collection summary screen that opens the active/inactive customer dialog is named showDialogMao, which looks like a typo and hides what it does. It should have a name that reads clearly as showing the mode dialog. This is pure cleanup, with no behaviour change.

In CollectionSummaryActivity, onOptionsItemSelected calls showDialogMao when the agentWise menu item is tapped. That private method inflates dialog_role and fills lv_roles so the user can switch between active and inactive customers, which reloads the list. "Mao" does not describe any of this and reads like a slip of the keyboard. Since the dialog picks a mode, showDialogMode fits the Javadoc and the existing naming. I am only renaming, not restructuring the method or pulling the dialog into a separate class, because a rename is the smallest change that fixes readability.

The method is private, so its only callers are inside this activity. The menu handler is the one call I know of, but I still need to search the class for any other reference before renaming both the declaration and its call sites. Nothing outside the class can depend on the old name. Behaviour stays the same, so there is no new test to write. The real check is that the project compiles and that tapping agentWise still opens the dialog.